AppLoader sorts the launcher app list with a comparator class from the app.compose2 package. It is really a generic field-based comparator and does not belong with the compose code. The sort order itself must not change; callers should simply use the general-purpose comparator.

Right now AppLoader builds one AppInfo per launcher activity, putting in the component, label and packageName. It then sorts the list with AppListUtil.sortedWith and an AppComparator built with the selector 2. The sorted result feeds a map whose capacity comes from MapUtils.mapCapacity. The import ties this loader to app.compose2, which is unrelated to a comparator that orders by a numbered field. I'm moving the comparator into app.lambda as FieldComparator and keeping the same integer argument, so the call site only changes the type name. I could leave a thin AppComparator subclass in place, but that would keep the odd package link alive.

Other users of AppComparator probably need the same change, and FieldComparator's meaning for selector 2 has to match AppComparator's exactly. A test should load a few activities with labels given out of order and check that the resulting map keeps the same order as before.